The static initialisers that load the shared checkbox icons reach the Component_Model class in a roundabout way: they build an array type and then ask it for its element type. This is hard to read and hides which package the icon paths resolve against. The loading should name the anchor class directly, with the same icons and the same resolution.

Right now CheckBox_View's static block loads image and image_unselected through Component_Model[].class.getComponentType().getResourceAsStream. getComponentType on an array class returns its element class. So the receiver is just Component_Model, and the relative paths "icons/c16/checkbox.gif" and "icons/c16/checkbox_unselected.gif" resolve against Component_Model's package, as the comment above them says. Calling getResourceAsStream on Component_Model.class directly gives the same stream. The detour through the array adds nothing but confusion, so I replace it with the plain class literal and keep the comment and paths as they are.

The same pattern appears in BEAN_View, FACTORY_View, Button_Border and Component_Border, so I clean those up together to keep the codebase consistent. The Border classes anchor on themselves, not on Component_Model. A test only needs to pin down that both checkbox images still load non-null from the same package-relative paths.